Composable content holders such as StateContentFunction type their stored lambda as ComposableLambda2, an unclear type that is not the Compose runtime's composable lambda. These classes should use the runtime's own composable lambda type so they line up with what callers pass and type-check consistently.

StateContentFunction keeps the modifier in `state` and a composable lambda in `content`, and both the field and the constructor parameter are typed ComposableLambda2. Several sibling classes have the same pattern: ComposeBlockInvoker, ComposableRetry, ParamContentRenderer, ComposableRowContent, PlayerContentLambda, ComposeRecomposeAction5, ContentBlockFunction and SectionCardContent. I want the real runtime type everywhere, so I import androidx.compose.runtime.internal.ComposableLambdaImpl and swap it in for the field and the constructor parameter. Adding a conversion or wrapper at call sites would be the other option, but that just adds indirection over a type that should simply be ComposableLambdaImpl.

Stored fields, constructor parameters, local variables and casts all need to change, for example the cast in ContentBlockFunction's default branch. Leftover references to ComposableLambda2 in other files still need a look. Parameter names like composableLambda2 can stay as they are. A compile of the whole set is the main check, and a test should construct StateContentFunction with a ComposableLambdaImpl and confirm that `content` holds that same instance.